The edit-product first-step binding, like several other bindings, navigation directions and adapters in the app, refers to view and action IDs through R.ViewIds. That is not the nested class Android generates for resource IDs, which is R.id. Code written this way fails to compile or resolves to the wrong place, so these screens cannot be built. Every reference should use the standard generated ID class, and each ID must keep pointing at the same slot it has today.

In this class the static initializer fills sViewsWithIds, a table that maps each view ID to a slot index. The constructor later reads those slots and casts each one to a view type. The comment says slot 17 is read as the SwitchButton. Some entries use plain integer literals such as 2131362332 and 2131362308. Most use symbolic names like R.ViewIds.appBarLayout, R.ViewIds.switch_gps and R.ViewIds.map_pos_edit. The aapt-generated R class exposes IDs as R.id.*, so those symbolic references point at a nested class that probably doesn't exist. That is the build problem.

The fix is narrow. I rename the qualifier from R.ViewIds to R.id on every symbolic entry and leave the slot numbers untouched. The constructor's casts depend on each slot index, so a swap would put the wrong view in a field or throw a ClassCastException. I could turn the integer literals into symbolic names at the same time, but I'm not going to. I don't know for certain which resource each number belongs to, and those entries already compile, so they stay as they are. I also won't add a ViewIds alias to R, because R is generated and that would fight the toolchain.

The same substitution is needed in the sibling bindings for edit product, edit second, edit last and sign-up. It also applies to the getActionId overrides in the Directions classes, to FollowersFragment's findViewById calls, and to LikePagingAdapter. That adapter imports R.ViewIds, so the import goes and its calls switch to R.id. I still need to search the rest of the project for leftover ViewIds uses. The test is a clean build, followed by inflating this fragment and checking that fields such as the switch and the map view bind to views of the right type.